The schedule screens are full of casts that do nothing. Views are cast to LinearLayout only to call plain View methods such as callOnClick, setOnClickListener or post. Strings are cast to Object before an equality check, and the week picker data is cast to CharSequence[] before it is handed to the menu dialog. The IDE flags all of these as redundant, they clutter the code, and they tie callers to a layout type they don't need. I want them cleaned out, along with similar leftovers in neighbouring screens, with no change in behaviour.

In ScheduleActivity, the result of findCachedView(R.id.layout_empty) is cast to LinearLayout in three places. One lambda, on the right top-bar button, calls callOnClick on the empty view, one sets the empty view's click listener to showFullScreenAd, and onAdFinished posts a runnable that opens the week picker. All three methods belong to View, so the cast adds nothing. If the layout ever changed the empty view to another container, the cast would make this fail at runtime for no benefit. The QMUITopBarLayout casts are different: setTitle, addLeftBackImageButton and addRightImageButton need that type, so those stay.

Two other casts are pure noise. Intrinsics.areEqual already takes two Objects, so casting weekTime and getWeekTime() to Object before the call is pointless. The menu builder's addItems is handed dateWeekPickerData with a CharSequence[] cast. This field is assigned from pickerData, and dropping the cast only compiles if its declared type is already assignable to CharSequence[]. That is probably the case (String[] would be, through array covariance), but I'll confirm the declaration before relying on it. I'm removing the casts rather than retyping the fields or changing what findCachedView returns. That keeps the change purely cosmetic, and it's what the redundant-cast inspection asks for.

The same cleanup applies to sibling code. ScheduleFragment has the same LinearLayout casts around layout_empty. WordQueryActivity casts its back button and query field even though the calls it makes, setOnClickListener and setOnKeyListener, only need View, so the QMUIAlphaImageButton import goes unused and can be dropped. In ScheduleModifyActivity, the Kotlin `as ScheduleTimeModel` on an element of timeModels is redundant, so that import goes too. Once the casts are gone, I also need to check whether the LinearLayout and EditText imports are still used elsewhere in these files, and drop any that aren't.

Nothing observable should change. Tapping the add button still triggers the empty view's click, which shows the full-screen ad. Once the ad finishes, the picker still opens with copyMode reset to false. The week-duplicate check in the adapter loop still compares the same strings. A test should pin that down rather than anything new: the project builds without redundant-cast warnings for these spots, and the add-week flow and duplicate-week detection behave exactly as before.